The factory that hands out sync repositories is called RepositoryProvider and keeps its SyncApi source in a field named factoryProvider. Neither name says what it builds or holds, which misleads readers. Names should describe the factory and its dependency, consistent with the related AppComponent factory rename.

Today RepositoryProvider implements Factory and holds a single Provider<SyncApi> called factoryProvider. Its get() calls create with whatever factoryProvider.get() returns at that moment, so every call yields a fresh SyncRepositoryImpl. Behaviour is fine. The problem is naming: "RepositoryProvider" reads like a Provider of a generic repository, and "factoryProvider" suggests it supplies a factory when it actually supplies the SyncApi. The same kind of misnaming is being fixed in ServiceProvider, whose fields like nuxProvider hold an EventBus, so this class should follow the same convention.

I'll rename the class to SyncRepositoryFactory and the field, constructor parameter and of() parameter to syncApiProvider. The static create(SyncApi) and get() logic stay as they are. Callers must follow: the test that builds repositories with of and checks that two get() results talk to the same conversation needs its import and call updated. Other references to the old name probably exist and still need a look. The test should keep pinning that each get() returns a new repository built from the provider's current value.